Request codes for activity launches and permission requests are bare numbers scattered across the app: 810 for the notification launch path, 801 for opening an inbox message, 701 for registration, 180 for the text-to-speech check, and 172 for the location permission. Because the sender and receiver of each code live in different classes, they can silently drift apart. The notification code is the clearest case, since it is duplicated in two notification entry points and checked again in the main activity. Each code should have one shared, named definition so that every use refers to the same value.

In MainActivity, the launch path checks AppData.launchRequestCode against 810 to decide that the launch came from a notification. That same 810 is written as the REQUEST_CODE extra in NotificationManager and again in FullScreenNotificationActivity. The activity-result handler tests for 701 after registration, and two places start InboxMessageActivity with 801: the notification path and the snackbar's "View" action. Nothing but the literal ties each sender to its receiver. One side can change and leave the other stale, and nothing will flag it.

I'll give every code a named constant and use it in both the sending and checking code. The notification, message-activity and registration codes belong on AppData, which already holds launchRequestCode and is available to the notification classes. FullScreenNotificationActivity needs a new import for it. The TTS check code and the location permission code belong on MainActivity, because those results come back through the activity. SettingsFragment and SettingsHelper will then refer to MainActivity for them, and SettingsHelper needs an import. Every constant must keep its current value: 810, 801, 701, 180 and 172. Otherwise intents that are already pending, and any result checks I miss, would stop matching. I still need to search for other places that use these literals, such as the registration start site and the TTS and permission result handlers.

Behaviour must not change. A test should confirm that the notification intent's REQUEST_CODE still equals the value MainActivity checks against. It should also confirm that the registration result still triggers fetchMaintenanceMessage, and that the snackbar action still starts InboxMessageActivity with the message-activity code.